The ad-showing routine in AdManager copies `adName` into a local `adKey` and then uses the two names interchangeably. The interstitial and fallback branches use `adKey`, while the app-open branch uses `adName`. Make the routine use one name throughout so readers don't wonder whether the keys can differ.

Right now the function reads `pendingAds[adName]` and then declares `val adKey = adName`. It uses `adKey` for the `isExpired` check, for the `InterstitialShowCallback` constructor, and for the `pendingAds.remove` calls in the interstitial and fallback branches. The app-open branch builds its `AppOpenShowCallback` with `adName` and removes `adName` directly. The alias is a plain `val` copy, so the values are identical and behaviour is fine. Still, the mix makes it look as though the interstitial and app-open paths key the map differently.

I'll drop the alias and pass `adName` everywhere. I won't go the other way and rename the parameter, because that touches the signature and maybe callers using named arguments. Nothing outside this function needs to change. Since the value passed is the same, a regression check only needs to confirm two things for both ad types: the entry is removed from `pendingAds` after show, and the callback receives the same name.